The flex article cells build their bottom bar from article actions, but the byline style only exposes configured toolbar items as raw item types. The cells need the configured items as article actions, and a missing setting should let them fall back to their own defaults.

Today BylineStyle can parse item types for a theme key through parseItemTypes, which returns an untyped ArrayList or null. It can also answer per-item questions like isUppercase. FlexArticleCell works with ArticleAction values, though, and nothing maps the configured types back to actions. Each ArticleAction already knows its item type through toItemType(), so I can invert that by scanning ArticleAction.values() for each parsed type and keeping the first match. I avoid adding a reverse lookup on ArticleAction or ToolBarItemType, which would touch more files.

Edge cases: a null parse has to stay null rather than becoming an empty list, so that callers can tell "not configured" from "configured empty". A type with no matching action is skipped. Comparing by identity is fine for enum constants. The call sites in the flex cells still need a look to add the default. A test should pin down the null passthrough, the order being preserved, and unknown types being dropped.